Calling checkImageViewFront on GLESFrameLayout can spin forever. If the image view is not already the topmost child, nothing ever changes, so the thread hangs. The method should make sure the image view ends up on top and then return.

Right now checkImageViewFront loops on isImageViewFront with an empty body. Nothing inside the loop changes the view hierarchy, so a false result means the loop never ends and the calling thread is stuck. The check itself also looks at this layout's own children through getChildCount and getChildAt, but imageView may not be a direct child of this FrameLayout. In that case the check would never be true even if bringToFront were called. So the loop body should call imageView.bringToFront(). The check should ask imageView.getParent(), cast to ViewGroup, whether the image view is its last child.

If the parent is null or has no children, the check returns false. A null parent is dangerous: bringToFront would do nothing and the loop would spin again. That case still needs a look. I should find out whether imageView is always attached before this method is called, and probably guard for that. A test should put imageView under a parent with other children added after it. It should then confirm that checkImageViewFront returns and that imageView is that parent's last child.